When building the capture-sequence tree, a row that ends at the current depth is mishandled if it comes right after a group of rows that continue deeper. The pending branch is dropped or mis-grouped. Every capture sequence, short or long, should appear correctly in the tree.

In buildSequenceTree I walk the sorted sequences at a given depth. Rows that continue past this depth are grouped by their move. lastMove, lastTriple and lastSplit track the current pending group, which later becomes a ConstrainedNode over the sub-range. A row whose size equals depth + 1 gets a terminal child from createNode through the cache. That path never closes the pending group and never moves lastSplit. So the open group either merges with rows that follow the terminal row, or its child range, taken from lastSplit, spans the terminal row.

The fix belongs at the point where a row terminates. If lastMove is set, I first build that group's children from lastSplit to index - 1 at depth + 1. I wrap them in a ConstrainedNode from the stored board, captured set and target square, add it to captures, and clear lastMove. After adding the terminal child, I set lastSplit to index + 1 so the terminal row is not part of the next range. I'm not adding a second flush scheme, because this matches how a group is already closed when the move changes. When the terminal row is the first row, nothing is pending and nothing is flushed. The final flush after the loop probably relies on lastSplit, so I still need to check it. A test should mix continuing groups with terminal rows before, between and after them, and check every branch and leaf.